Several view fields on MainActivity carry names that don't say what they hold. `backgroundView` is really the start menu bar. `actionView` is the popup menu. `effectLayer` is the gradation scroller. There are others like them. The names mislead anyone reading or testing the code. The fields should be named for what they are, with behaviour unchanged.

MainActivity keeps its UI pieces in public fields. Some are named for something else entirely. A `MenuBarView` lives in `backgroundView`, a `PopupMenuView` in `actionView`, a `SelectionOverlay` in `menuView`, and a `TabBarView` in `canvasView`. In this file, the block that applies the tool colour scheme reads `activity.backgroundView`. It recolours the menu bar's items and sets its background colour. Anyone reading that would assume it paints some background layer, not the start menu. I'm renaming the fields after their role: `startMenu`, `popupMenu`, `selectionOverlay`, `previewPanel`, `completePanel`, `sizeOffsetPanel` and `gradationScroller`.

This is a pure rename with no logic change. The null check and the colour calls here stay the same and only the field reference moves. Every other user has to move in step: ValueUpdateRunnable, CropView2, and MenuBarView's click handler and its doc comment. The tests that reach into the activity (Launcher, History, SettingsView and TrimJob) need the new names too. I still need to check the remaining files for any leftover references. The existing tests should simply keep passing. The key ones assert the menu's background colour after restart and that the menu is null or shown in trim flows.